The retail search settings object can be filled in by the host app, but the SDK cannot read several values back: debug mode, user agent, app version and locale. The initializer needs these stored values to enable debug mode and configure searches for the app's locale.

Today RetailSearchInitSettings is close to write-only. It has setters for debugMode, userAgent, appVersion and locale, but only some fields, such as the weblab client, have getters. The new RetailSearchInitializer keeps the settings the host passes to initialize. It calls DebugMode.setEnabled(settings.isDebugMode()), and on a locale reset it stores the new locale and then updates the configuration. Building that configuration probably means reading the locale, user agent and app version back out of the settings. Without accessors it cannot do any of this.

I am adding plain getters that match the existing setters. I am not copying the fields into the initializer or exposing them publicly. That keeps one source of truth, so a reset(locale) that calls setLocale is seen by the next read. The getters return the stored values as they are, so an unset locale or user agent comes back null. Callers like updateConfiguration probably need checking for that case. A test should set each value and check that its getter returns it.